Many screens build their GsonRequest with the bare number 0 as the HTTP method. That forces readers to know Volley's encoding, and it is why comments like "0 is a GET request" exist. Every such call should state plainly that it is a GET, with no change in behaviour.

In the filter-category load, the fragment builds a GsonRequest with method argument 0, the URL built from FILTER_CATEGORIES_URL plus categoryId, FilterCategoryListResp as the response class, the headers, and a null body. The 0 is Volley's code for GET. Nothing there says so; the nearby comment is about the request ending in 0, not the method. The same pattern repeats in the offers, wish list, gift voucher, personal detail, address, orders, schemes and diamond detail screens, and in UserDetailsPresenter. I'll replace 0 with Volley's named constant, Request.Method.GET, and add the import for com.android.volley.Request in each file.

I prefer the library's own constant to a project-level one because it is the value Volley defines, so it can't drift. GsonRequest probably passes the method straight to Volley's Request constructor; I should confirm that. This is behaviour-neutral because the constant's value is 0. Comments that describe "0" as the method code may need rewording afterwards. A test could check that the built request's getMethod() equals Request.Method.GET.